The login screen misbehaves around network changes and the screen's lifecycle. After a reconnect, or after logging in more than once, heartbeats can be scheduled several times and run in parallel. They keep firing after the screen is destroyed. On devices that have no wifi or no mobile radio, the connectivity receiver can crash. A failed connection attempt during login gives the user no feedback. Tapping "more" or "help" also leaves the password field's touch flag set. We want exactly one heartbeat at a time, no crash on missing network types, a visible error when the connection fails, and consistent touch state.

Today the heartbeat runnable is posted through mHandler.postDelayed(heartbeat, 3 * 1000) in three places. It is posted after a successful login, when the mobile network comes back, and when wifi comes back. None of these clears an earlier posting first. The runnable probably re-posts itself, so each repeated login or network flip adds another independent heartbeat loop. The same stacking happens whenever the socket is reconnected. onDestroy unregisters the receivers but never touches the handler, so the loops outlive the scene and keep the activity referenced.

I want to fix this by calling mHandler.removeCallbacks(heartbeat) right before each postDelayed and again in onDestroy. That makes rescheduling idempotent. An "is running" flag is the obvious alternative, but it would need to be kept in sync with the runnable's own re-posting. removeCallbacks relies on the handler's queue, which already holds the truth, so it is simpler. Whether the heartbeat runnable itself re-posts, and whether anything else schedules it, still needs a look.

The connectivity receiver calls getNetworkInfo(TYPE_WIFI).getState() directly, and later does the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device does not support, such as a wifi-only tablet or a phone without wifi, so this throws inside onReceive. I'll treat a null NetworkInfo as State.DISCONNECTED. That fits the existing logic: wifi absent falls through to checking mobile, and both absent means the connection is gone. The branching stays as it is.

In the login path, an IOException is caught and only printed, then unLoading() runs. The user sees the spinner vanish with nothing else. I'll add a ShowToast.make(getActivity(), "网络连接失败，请检查网络!", false) in the catch so the failure is explained. unLoading() still runs after the block as before.

The click handler for bt_more and bt_help resets isTouchRegister twice and never resets isTouchPass. That is a copy-paste slip. The second assignment should be isTouchPass = false so all touch flags are cleared before leaving the screen.

For testing, the main thing to pin down is that after several simulated reconnect broadcasts the handler holds one pending heartbeat, and after onDestroy it holds none. The receiver should be driven with a ConnectivityManager that returns null for wifi, for mobile, and for both, checking that nothing throws and that the both-null case takes the disconnect branch. A socket that fails with IOException during login should produce the toast. Touching the password field and then tapping help should leave isTouchPass false.